The server test suite carries its own copies of the HTTP call-and-check helpers. BasicFixture has its own request and ok/error helpers, and the printer tests have their own call and body helpers. These duplicate what the starter's KdsClient already does. Test data is still tagged with old job numbers such as "J9-…" and "J7 …", which say nothing about what the data is for. The health check is asserted in two places, with different strictness. I want one shared way to call the server, fixture names that describe their purpose, and one clear home for each behaviour under test.

HealthJobTest currently goes through BasicFixture.kds to hit the server, and through BasicFixture.ok and error to unwrap or check answers. The same pattern appears in the push tests, and the printer tests roll their own. StartJobTest, meanwhile, already calls KdsClient.call directly. So the suite has several slightly different clients for the same short-link endpoint. When one of them changes how it sends a null body or which device id it uses, the tests stop agreeing with each other.

I want HealthJobTest to import call, ok and error statically from KdsClient. BasicFixture should keep only what is really fixture: find, the device constants such as WORKER_DEVICE, and the wait helpers. For queryDeviceList I'll pass an empty JSONObject instead of null. BasicFixture.kds accepted null there, and I'd rather not rely on KdsClient doing the same for this endpoint. The health endpoint is different: StartJobTest already calls it with a null body through KdsClient.call, so that path evidently accepts null. The refresh helper changes only its transport and keeps the same deviceInfoList body.

The health assertion belongs in one place. HealthJobTest checks READY, NONE and mock=true in detail. StartJobTest only checks success and a non-null status. I'll move the strict checks into StartJobTest, since that test is already about the server coming up and its ports listening. Then I'll drop healthAnswersTheContainerState here and update the class comment to point at StartJobTest. HealthJobTest is left with the device-list job alone: a refreshed list shows up in queryDeviceList with its ip, kdsVersion and romVersion, and a list missing the active device is rejected with ILLEGAL_PARAMETERS and the message "设备列表不存在当前激活设备".

The renaming is mechanical but has to stay consistent. J9-rom and J9-app become BASIC-rom and BASIC-app, and they appear in both the posted body and the assertions, so those must change together. J9-OTHER becomes BASIC-OTHER. This id only has to differ from this server's own device, so its exact value does not matter. The push test and the printer test get the same treatment: BASIC-… in one, and PRINTER-… plus descriptive printer names in the other. The printer test's local helpers probably fold into KdsClient's call, ok, error and json as well. I should check that BasicFixture's ok and error really become unused before I delete them, and that KdsClient's error has the same signature as the old one: answer, code, message.

For tests, the behaviour stays the same: round-trip of the device fields, rejection of a list without this device, and the health state asserted once, strictly, in StartJobTest, which still also opens sockets to ports 8449 and 8450. Once the helpers share one client, running the whole basic package again should be enough to show the routing is the same.